The continuation classes for suspending calls are each tied to one concrete owner class, for example SuspendContinuation to PlaylistHolder and its process method. So they cannot resume any other suspending function. The wanted outcome is that they accept any owner of the matching arity, so the same continuation plumbing can be reused across the app.

Right now SuspendContinuation stores a PlaylistHolder as owner and keeps two more PlaylistHolder fields, first and second. Its invokeSuspend records the result, sets the sign bit of state, and calls owner.process(null, this) to re-enter the suspended call. Because of that hard link, the class can only resume PlaylistHolder.process. The sibling continuations have the same limit: StateContinuation calls restore, FlowContinuation calls collect, and JobContinuation calls SessionStateHolder.resume.

I'll widen the owner, first and second fields to Function2 and have invokeSuspend call owner.invoke(null, this). The null first argument and the sign-bit marking stay as they are. I'm using the existing kotlin.jvm.functions interfaces rather than a new one because the suspend lambdas already implement Function2. Probably PlaylistHolder has to implement Function2 too, with invoke dispatching to process, and every caller that constructs this continuation needs checking. A test should resume through a plain Function2 and check it is called with null and the continuation, with the sign bit set in state.